The video bundle's background query handling has two problems. The cursor returned by the media query is never closed, so every bundle query leaks one. The worker thread also fills the shared playlist in place while the playback thread may be reading it to answer "is there a next or previous item" or to move between items. Playback can then see a half-built list, an index that doesn't match it, or a cursor that a newer query has replaced. Each query's cursor should be released once it is used, and readers should only see a complete playlist.

Right now `onQueryComplete` stores the incoming cursor in `mCursor`, and the runnable posted to the worker thread reads everything through that field. While it walks the rows it appends content URIs straight into `mUrlList`, skipping rows from other buckets, and at the end it resets `mCurrentIdx` to 0 and sets `mTotalCount`. Nothing closes the cursor. Not on the early return when `mVideoUri` is null, not after the loop, not in the branch that just reports position 0, and not when the outer check fails. Every query leaks a cursor.

The threading is the bigger worry. `isVideoBundle`, `hasNextBundleItem`, `hasPreviousBundleItem`, `getFirstUri`, `playNextBundleProc`, `playPreviousBundleProc` and `getUrlList` all read `mUrlList`, several of them together with `mCurrentIdx`, with no coordination, while the worker is mutating the same list. A reader can see a size that is still growing, or a list that is full while `mCurrentIdx` has not been reset yet. Because the runnable goes through `mCursor` and not the cursor it was handed, a second query that lands in the meantime can swap the cursor out from under a running iteration. Appending with `add(count, ...)` into a list that may already hold entries from an earlier query is probably wrong too, though how `mUrlList` is reset elsewhere still needs a look.

My plan is to make the callback's cursor parameter final and have the runnable use only that local cursor. Then the iteration is tied to the query it belongs to. The rows go into a fresh local `ArrayList`. When the loop finishes, I publish the list, the zeroed index and the total count together inside `synchronized (VideoBundle.this)`. On the reader side, the public accessors and the next/previous procedures become `synchronized` methods, so they use the same monitor. I prefer this to a concurrent list type because the list, the index and the count have to change as one unit, and a thread-safe list alone would not keep `mCurrentIdx` consistent with it. Building the list privately and swapping the reference also means a caller holding the result of `getUrlList` no longer sees the worker editing it.

For closing, every exit needs care. The null-URI early return closes before it returns. The normal path closes after the try/catch, so the cursor is also released when the loop throws. The non-bundle branch closes after reporting position 0, and a new else on the outer condition closes there as well. The worker's `onQueryComplete(currentPosition)` callback runs after the close, which is fine because it only passes an int. `mCursor` still gets assigned, so it will point at a closed cursor afterwards, and any other code that reads it needs checking. The setter that assigns `mCurrentIdx = index` directly also deserves a look at its locking.

The iteration logic itself stays as it is. The bucket filter, the rule that `count` only grows for kept rows, and matching the current file by path all behave the same; they just go through the local cursor and local list.

A test should pin down several things. The list and current position for a mixed-bucket cursor should be, for example, rows A, B, C with bucket 1 and current file C, giving [A, C] and position 1. The cursor should be closed on each path: null URI, an exception mid-loop, the non-bundle branch, and the failed outer check. A second query should replace the list rather than extend it. And concurrent calls to `hasNextBundleItem` during a query should only ever see the old list or the complete new one.